In the category analysis screen, every time a tab is shown, a fresh fragment is built for it so that it picks up the current date range and mId. The older instance of that tab is only hidden, so it stays attached to the container. Switching tabs or changing the date range therefore keeps adding hidden fragments. Memory grows, and stale fragments may keep working in the background. When a tab is refreshed, only the current instance should remain. Other tabs should still just be hidden, as they are today.

Right now showFragment(index) opens a transaction on fragmentManager and calls hideAllFragments(transaction). It then builds a new fragment for the chosen index, passes startDate and the other arguments in a Bundle, and adds it to R.id.content. The fields customerFragment, staffFragment, benefitFragment, efficiencyFragment, growUpFragment and unsalableFragment are simply reassigned to the new instance. The earlier instance is never removed. It was hidden, and it stays in the fragment manager with its view, its lifecycle and whatever requests it has started. Every visit to a tab leaks one fragment.

The fix is to remove the old instance of the same index in the same transaction, just before the new one is built. If the field is non-null, transaction.remove(field) and then carry on as before. Removing and adding in one transaction means there is no frame where the container is empty, and hideAllFragments still hides the other tabs. A remove after a hide on the same fragment inside one transaction is fine; the fragment is simply removed. I could reuse the existing fragment and push new arguments into it instead, but the fragments probably read their Bundle once on creation. Reuse would mean a refresh path in six fragment classes. Replacing them all with transaction.replace would also destroy the other tabs, which are meant to be kept hidden. A targeted remove keeps the current design and only fixes the leak.

Edge cases: the first time a tab is shown the field is null, so the guard is needed. hideAllFragments probably checks the same fields for null, and that should still hold. After a configuration change the fields could point at instances the manager has already restored. That still needs a look, but it is not made worse here. The comment above the method describes the hide-only behaviour and must be updated to say the same-index instance is removed.

A test should show a tab twice and assert that fragmentManager holds exactly one fragment of that class. It should also switch between two tabs and check that the other tab's fragment is still added but hidden. Last, it should change the date range and confirm the visible fragment carries the new mStartDate.